The sign-in helper in BackendRulesTest always resets the PIN through the OTP flow. If another test in the same JVM has already set a PIN for that phone, sign-in takes the wrong path and the test becomes order-dependent. The helper should sign in correctly in either state.

Right now `signIn` calls `checkPhoneValidity` and throws away the `PhoneValidityResponse`. Then it always calls `resetPin` with `Backend.otp(phone)` and "1111", and passes the resulting `SigninResponse` to `saveLoginSession`. The assumption is that the phone has no PIN yet. Tests share a JVM and probably a backend state, so an earlier test may already have set a PIN for the same phone. The reset path is then probably the wrong flow for that account, and the outcome depends on test order.

The validity response already tells us what the backend expects through its `next` field. So I'll keep that value. When it equals "login" I'll call `doSignIn(phone, "1111", ...)`, and otherwise I'll keep the `resetPin` path. That works because every test uses the same PIN, "1111". I'd rather branch on the server's answer than reset backend state between tests or give each test its own phone. A test should check that `signIn` succeeds for a phone on both its first and second use.